When the prompt rules file is corrupt or can't be read, adding or editing a rule quietly overwrites it with only the new rule, so every other saved rule is lost. A save in that state should fail instead. The editor should stay open with the user's input intact, and the file should be left alone.

Right now `list()` catches `IOException` and `JSONException`, logs them, and returns whatever rules it managed to collect. That is usually an empty list. `insert` and `update` can't tell a failed read from a file with no rules. For example, `insert` adds the new rule to that empty list and calls `write`, which replaces the unreadable file with a one-rule array and loses the user's data. I'll record the failure in a `readFailed` field. `list()` resets it at the start and sets it in the catch, and `insert` and `update` return false when it is set. Changing `list()`'s signature or throwing would ripple through every caller. The field works because all these methods are synchronized, so nothing else can run `list()` between the read and the check.

A missing file is still a valid empty store, because the early return happens before the flag can be set. `delete`, and anything else that calls `list()` and then writes, probably needs the same guard and still needs a look. The test seeds "[{" into prompt_rules.json, saves a new rule, and checks that RuleEditorFragment is still shown with "Sum" still in the first field.